When a new word category is created from the category popup, every row's long-click handler is rebound, and this drops the check that stops the default catalog from being deleted. Long-pressing the default category then opens the delete dialog. The default category must stay undeletable after a new one is added, and the user should get a short notice instead of the dialog.

After a new ClassifyCreateForm is added to ViewGroup, the popup loops over every child and sets a fresh ChildViewLongClickListener(j), with the child index as pos. That replaces whatever listener each row set on itself. In ClassifyCreateForm, the row's own listener is where the default-catalog guard lived, the one that treats seq num 0 as undeletable. ChildViewLongClickListener.onLongClick currently opens DeleteWordsClassifyDialog for any pos, so the default catalog loses its protection as soon as a category is created.

I'll put the same rule into onLongClick. I look up DataUtil.getWordCatalogsData(context).get(pos). If getSeqNum() is 0, I show a short Toast saying the default category cannot be deleted and return true so the long press is consumed. Otherwise the dialog opens as it does now. I could stop the rebinding instead, but the rebinding is there to fix pos indices, so guarding inside the listener is simpler. This relies on the child index matching the catalog list index. That probably holds, but I still need to confirm that the data list and the view children stay in the same order. A test should check that long-pressing the default row after a creation shows the toast and no dialog, and that other rows still open the dialog.